The logout test on the account tab has to swallow failures because of an earlier loop. After logout, the login onboarding kept sending a signed-out member back to the start, so settling could give up. That loop no longer happens. The test should run the logout row strictly and prove that the app ends on the Welcome screen, where the member can log in again. Right now it only checks that the main screen finished.

Right now `logoutRowLeavesTheMainScreen` wraps the `row(...)` call in `runCatching`. A comment explains why: from the login, the onboarding sent a signed-out member back to the start again and again, so settling inside `row` might give up. After that the test checks three things: the main activity is finishing with `RESULT_OK`, the member is no longer logged in, and `CalbeTecActivity` was shown. Any failure while tapping or settling the row is hidden. Nothing checks where the app actually lands. The start now tries the one-time migrate login, which closes at once when there is no old account, and then settles on Welcome. So the workaround is no longer needed, and keeping it would hide real regressions.

I am dropping `runCatching` so `row` fails loudly, and updating the doc comment to say the app settles on Welcome's login. I also want a positive check of the end state. MainShellTest needs the same check, so I am putting a shared `assertWelcome(run)` in `SignedIn` instead of copying it into each test. It looks at `run.describe()` for a `.WelcomeFragment` entry and requires the "Log in" text, and its message includes what was seen. The existing checks stay as they are: the activity finishing, `isLoggedIn`, and `CalbeTecActivity` in `shown`.